ByteSizeParser gives wrong results for MB, GB and TB. It mixes decimal and binary factors, so "1MB" becomes 1,024,000 bytes and not 1,048,576, and GB and TB are off further. KB already uses 1024. All units should use powers of 1024, so that sizes match what users expect.

The KB branch multiplies by 1024, and its comment says "1.5KB" gives 1536, so the parser is meant to be binary. The larger units are not. MB multiplies by 1000 * 1024, GB by 1000 * 1000 * 1024 and TB by 1000L * 1000 * 1000 * 1024. Only one factor of 1024 is ever used, and the error grows with each step up. I will make every unit a power of 1024 to match KB. Switching everything to decimal would be the other option, but it would break KB's stated behaviour.

Overflow needs care. 1024 * 1024 fits in an int, but 1024^3 is 1,073,741,824, which is still below Integer.MAX_VALUE. 1024^4 does not fit. I will start GB and TB with 1024L so the constants are computed as longs. The cast to long still truncates fractional bytes. Tests should check that "1MB" is 1048576, "1GB" is 1073741824 and "1TB" is 1099511627776, that a fraction such as "1.5MB" truncates, and that case-insensitive units still parse.